When a resize is saved while an earlier resize is still unfinished, the new request is silently dropped. The app still navigates to the progress screen for the new group, which then never runs. The second save should be queued and run after the first finishes.

Right now ResizeViewModel enqueues unique work named "resize" with ExistingWorkPolicy.KEEP. While earlier "resize" work is unfinished, that policy drops the new request. Navigation to Navigator.Progress still happens with the new group's id, so the user watches a job that was never queued. Switching to REPLACE would cancel the resize the user already started, which is worse. APPEND would chain the new request behind the old one, but if the earlier work failed or was cancelled, the appended request would probably inherit that failure. APPEND_OR_REPLACE queues behind unfinished work and starts fresh otherwise, so it fits. Only the policy argument and its comment need to change.

In SaveHandlersTest, the test sets a width, calls onSaveClicked twice in a row, and waits until the "resize" unique work holds two entries. It then waits for each entry to finish and asserts that both end in SUCCEEDED. That pins down that the second save is queued rather than dropped, and that it does not cancel the first.